In the music control fragment, two click handlers have misleading names. The one wired to the playback bar is called as if it opens location settings, but it opens the music control dialog. The dialog's play/pause button handler is named as if it opens Bluetooth settings. Please rename both so the names say what they do. Behaviour must stay exactly the same.

In the fragment's view setup, rlBar gets its click listener as a method reference to openLocationSettings. That method does no location work. It checks whether MusicController.getMusicList() is null or empty and bails out if so, because the control dialog reads the current track from the list. Otherwise it builds and shows the control dialog. Inside that dialog, iv_switch is wired to openBluetoothSettings. That method calls stopPlayback and then MusicController.togglePlay inside a try block, so it is really the dialog's play/pause toggle. The names look like leftovers from some unrelated purpose, and they mislead anyone reading the listener wiring.

I'll rename openLocationSettings to onBarClick and openBluetoothSettings to onDialogSwitchClick. Those names follow the existing onPreviousClick and onNextClick style used for iv_pre and iv_next. Both methods are private and are only referenced through the two method references, so the declarations and those two call sites are all that change. Nothing else should break, though a quick project-wide search for the old names is worth doing. The bodies stay untouched, including the empty-list guard. A test should confirm that clicking the bar still does nothing with an empty or null list and still opens the dialog when there are tracks. It should also confirm that clicking the switch still toggles playback.